Searching vehicle sources fails or returns wrong results when the start or end area has Chinese text, spaces or symbols, because the values go into the query URL as they are. The app can also crash if the result arrives after the fragment has left its activity.

Right now the click handler builds the SearchWlVehicleSourceInfo URL by joining strSta and strEnd straight onto "&area1=" and "&area2=". Area names are probably often non-ASCII, and they may hold spaces, '&' or '=', so the request can be malformed or the parameters can split wrongly. I'll wrap each value in Uri.encode. That escapes reserved characters and non-ASCII. I keep the parameter names and the rest of the URL as they are. I still need to check that Uri is imported.

In mHandler.handleMessage the code reads Cars_Start and Cars_End and then, going by its comment, acts on the hosting activity. Task_SearchClzys finishes asynchronously, so the fragment may be detached by then and getActivity() returns null. An early return when getActivity() is null is the simplest guard.

A test should check three things: an area like a Chinese city name or "A&B" produces a correctly encoded query, empty fields still encode cleanly, and a message delivered after detach does nothing.